When a judges search has both a judge and an advocate filled in, the three fields are run together with no space between them. "bhagwati" and "parasaran" become one word, so the search misses and the results title reads wrongly. The filled-in fields should be joined with single spaces so each name is searched on its own.

Right now JudgesSearch builds the query text by concatenating judges, advocates and caseNumber directly and passes that to result.SearchParam.setQueryText. Any two non-empty fields fuse into one token, like "RaoMehta12". Neither name is then matched. The same string probably also feeds the "Results for …" title in ResultView. The cause is only the missing separator.

I will join the three fields with a space, trim the result, and collapse runs of spaces into one. Empty fields then leave no stray blanks: a judge alone stays "bhagwati", and a judge plus an advocate becomes "bhagwati parasaran". This is simpler than checking each field for emptiness before adding it. Internal spaces the user typed also get normalised, which is harmless. The search test should fill in both the judge and the advocate, expect the matching judgment, and check that the title reads "Results for bhagwati parasaran".